The login phone binding still calls binding adapter and header setter names that no longer match the shared adapters and the included header view. Those names have been renamed across the app's bindings. This binding should use the current names so that it stays in line with the others and keeps applying the button skin, hint and view model to the header.

Today, under the 0x120 mask, the binding styles loginButton through BindingAdapters.setButtonSelector and sets the title colour. Under 0x140 it pushes hint to includedHeader.setHint. Under 0x108 it hands viewModel to includedHeader.setViewModel. Other bindings are moving to bindSkinBg for the skin selector, and the header's setters are probably now setText and setPresenter. So this file has to follow, or it would call names that no longer line up. I keep each call under its existing mask and in its existing order. Only the target names change, so when each update fires stays the same. setTitle(tip) under 0x180 keeps its name.

I still need to check that setText and setPresenter on the included header accept the same types as before: a String hint and this view model type. I also need to check that bindSkinBg takes a View and the skin selector just as setButtonSelector did. A test should check that after a skin change the login button's background reflects the selector. It should also check that the header shows the hint text and gets the view model.